The flight detail map code does not compile against the standard Google Maps and support library APIs. It calls cryptic members such as `map.a(...)` and refers to a bounds type under an unclear name. It should use the documented camera call and the bounds type's proper name, so that it builds and stays readable.

Right now BoundsLayoutListener keeps a `MapViewActivity.TrackBounds`. On global layout it builds a LatLngBounds from the max and min corners and hands `CameraUpdateFactory.newLatLngBounds(..., 50)` to `mainFragment.map.a(...)`. Then it removes itself as a layout listener. The name `a` is unclear and not part of the documented GoogleMap API. The bounds type is also being renamed to `MapBounds` in MapViewActivity, alongside `map` becoming a real `GoogleMap` and the activity extending `FragmentActivity`. So this listener has to follow both renames: take `MapViewActivity.MapBounds` in the field and the constructor, and call `moveCamera`. Animating the camera isn't needed here. Placing it at once matches what happens after the layout pass, and the padding of 50 pixels stays the same.

MapBoundsCameraListener needs the same treatment: implement `OnMapLoadedCallback` with `onMapLoaded`, and call `moveCamera` there. The field names `maxLatitude`, `minLongitude` and the rest must still exist on `MapBounds`, so I'll check that. `FlightDetailFragmentSingle.map` probably also has to be typed as `GoogleMap`. A test should pin down that once layout happens, the camera fits both corners with 50 pixels of padding, and that the listener is gone from the observer afterwards.